The name ModelSerializerFactory covers many unrelated lazy serializer suppliers, and each one is told apart only by a byte tag. That makes it hard to tell which supplier builds which serializer. AdminBanner's child serializer table should refer to a distinctly named supplier for its kind and fanBookIds entries. Every entry should keep its current position and tag.

AdminBanner's static block builds childSerializers as an m05 array, and each slot is either null or lp1.K(z35.PUBLICATION, supplier). Slot 2 (kind) uses ModelSerializerFactory with tag 28, and slot 4 (fanBookIds) uses it with tag 29. The remaining non-null slots already use SerializerProvider32 with tags 0 to 6. Elsewhere the same ModelSerializerFactory name turns up with tags such as 7, 16, 17, 19, 26 and 27, across enums and models that have nothing to do with each other. The shared name hides which dispatcher a given tag belongs to. I'm giving each group its own name, and for AdminBanner's pair that name is SerializerLookup2.

I'm only swapping the class name. The tags 28 and 29 and the array layout stay the same, and so does the field-order comment about shifting entries. The sibling files move to their own distinct names in the same sweep, so the supplier class itself has to exist under the new name with the same tag-to-serializer mapping. I still need to check that tags 28 and 29 there still lead to the kind and fanBookIds serializers. A round-trip serialization test of AdminBanner that covers kind and fanBookIds should pin this down.